Across the use case classes, the request-body parameter passed to executePost is named user_id. It actually carries a whole JSON request body, not a user ID, so callers and readers are misled. It should be named for what it carries, with matching Javadoc and comments.

In getAllCity the single String argument goes straight into HttpManager.executePost as the request body, with no JSON built around it. The existing Javadoc even says "@param user_id json request body", which admits the mismatch. The same pattern runs through the sibling use cases: getSubscriptionMsg, getStates, updateFamilyDetails, sendUpdateProfile, sendFeedback, getMyOrderedList, getMyAccountDetails, modifySubscriptionDetails, sendReferFriendDetails and getFamilyDetails. I'll rename the parameter to json in each one for consistency, rather than fixing only this file.

This is a pure rename. Java callers pass arguments by position, so no call sites break, and behaviour does not change. The Result is still created up front, and the result.isTrue() branches and listener callbacks stay exactly as they are. I also need to update the @param tags and inline comments that mention user_id, so the documentation doesn't go stale. No new test is needed beyond the existing ones still passing. At most, one could check that the argument still reaches executePost unchanged.